The process-step tests (sending a photo step for approval, block approval and rejection, saving an outcome form) rely on fixed sleeps such as idle(1500) or idle(2000) after each tap. They then assert on whatever happens to be on screen. This makes them slow on fast machines and flaky on slow ones: when a network call or fragment load takes longer than the guess, the assertion fails for no real reason. Each test should wait until the specific condition it depends on actually holds, and fail with a readable description if it never does.

Right now most steps in these tests are followed by a fixed idle: 1500 ms after opening a patch's timeline, 500 ms after tapping the process image card, 2000 ms after taking a photo, and 1500 ms or 1000 ms around approvals and back presses. The assertions that follow read dialogMessage(), ShadowToast.getTextOfLatestToast(), or views, and they assume the background work has finished by then. Nothing ties the wait to the thing the test checks. So the number is either wasted time or too short.

The fix is to swap each sleep for a wait on the observable effect that the next line depends on. The suite's other tests are moving to the same style, using until(description, condition) and timelineShown(activity), so I use those helpers here as well. After opening a patch, I call timelineShown on the activity. After an approve, reject or send, I wait until dialogMessage() equals the exact message the assert then checks: "Process approved successfully.", "Process rejected successfully.", or "Process sent for approval.". For the outcome form, I wait until views_container exists and has a child tagged "yield" before casting it to InputFieldWidget, and after ctaButton I wait for the "Details saved" toast. I keep the assertEquals lines after each wait. They are redundant with the condition, but they state the intent and give a clear failure message.

The photo step is the subtle one. After Device.takePhoto, the old test slept and then checked patchOnPortal for the lat/lng. That check hides the real dependency: the upload has to complete. So I take the ProcessAddImageFragment from the frameLayout container and wait until its getPatchStepValue().getPatchStepValueId() is non-null, which means the server accepted the photo and the phone stored the id. This needs the new import of ProcessAddImageFragment. I look up the fragment only once, after the photo is taken. This probably assumes the fragment in frameLayout is still the same instance when the upload finishes, and I should confirm that the fragment isn't replaced in between. I also want to check that getPatchStepValue() can't be null at that point, or the lambda throws instead of retrying.

Some sleeps just go away without a replacement. The 500 ms before tap(patch, "Camera") and the 1000 ms after patches.onBackPressed() in the approval test are dropped. That only works if tap itself finds its target after the main looper settles, or already retries. This is worth confirming in the helper. Where a later tap follows a back press and needs the timeline, I use timelineShown instead. I also still need to check whether the helpers fail on the first wrong dialog message or keep waiting. In the send flow, an earlier dialog from decide() could still be the latest, and it must not satisfy the condition by accident. Comparing to the exact success text avoids that.

I leave the offline branch in the send flow as it is. In that branch, setOnline(false) makes sending refuse before it goes online again. The waits only cover the successful path. The descriptive strings passed to until, like "the photo sent and kept on the phone", should read as what was expected, so a timeout explains itself.

The tests should pin down the same outcomes as before. The portal has to record lat 20.13 and lng 85.09 for "Baliput patch 3", then APPROVAL_PENDING with the message. The Kusumi patches have to end APPROVED and REJECTED with their reasons, and the groundnut patch has to hold 14.5. The only difference is that they now get there without depending on timing.